CollectionFragment configures its pull-to-refresh layout through opaque members: a call to `r(false)` and a direct assignment to a `w0` field. The listener types are also imported from placeholder packages. Nobody reading it can tell what is being turned off or how the refresh callback is attached. The fragment should say this in terms of the refresh library's documented API, and behave the same as today: load-more off, pull-to-refresh reloading collections.

Right now `initView` finds the SmartRefreshLayout and calls `r(false)`, which the comment describes only as disabling "one refresh-layout feature". It then assigns an anonymous `OnRefreshListener` straight into the `w0` field, and `onRefresh` calls `viewModel.getCollections()`. Both `OnRefreshListener` and `RefreshLayout` come from an `unnamed` package, and the package name gives no hint of where they come from. My reading is that `r(false)` turns off load-more and `w0` holds the refresh listener. The same file comment says only the refresh listener is wired, which supports that. The related screens I'm converting in parallel, such as CommissionDetailsActivity and PromotionOrderFragment, make the same pairing.

I'll replace the call with `setEnableLoadMore(false)` and install the listener through `setOnRefreshListener(...)`. Going through the setter instead of writing the field probably also lets the library do any bookkeeping it does on assignment. I'll point the imports at `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `...api.RefreshLayout` so the override signature matches. Every other caller of these identifiers needs the same conversion so the build stays consistent. A test should check that load-more is disabled and that a pull triggers `getCollections()`.